In a trade row, the stop-loss detail shows a figure counted from the stop loss's distance rather than from its price. The take-profit detail is counted from its price. The stop loss should show the pips to its actual price, the same way the take profit does, so the row reflects where the stop really sits.

In TradeRowView, the stop-loss detail is built by passing a BigDecimal into buildDetailText together with the side, the current price and the instrument. Today that value is getStopLoss().getDistance(). The helper treats the value it gets as the target price that pips are counted to, which is how the take profit uses it. So the stop-loss line works out pips from the current price to a distance as if it were a price, and the number is wrong. The fix is to pass getStopLoss().getPrice() instead. The hasStopLoss guard stays, so a trade with no stop still passes null. A short comment should note that the price is the target, as for the take profit.

The guaranteed-stop flag and the GSL label choice are unchanged. A stop set only by distance may have no price populated, and that probably needs a check. A test should modify a trade's stop from its row and wait until the listed trade's stop-loss price matches the server's, so the row follows the new price.